The grandpa well scene is still written against the old low-level API, unlike the other grandpa scenes. It aliases GoCommand under a walk-step name, reads fields straight off grandpa, casts the arena to reach the well, and builds its bucket sound names by hand. Please move it onto the shared scene vocabulary the other scenes use, without changing what the player sees or hears. The bucket walk art, step and well sounds, crank sync and blend timings should stay as they are. The walk to spot 33 should be exact and unsmoothed, as the comment in the scene already says.

The well scene overrides `pickAnimation`. It checks `grandpa.speedName` for "walk" and picks a bucket clip: under 20 going forward, the empty bucket at location 1 and the full bucket elsewhere, with diagonal clips otherwise. It hooks `onStart`/`onFinish` and `getTransitionDelay`. It plays sounds through `grandpa.soundPlayer.playSound`. It drives the take-water clip via `getScriptHelper().play`, and in `onUpdate` copies grandpa's track 0 time onto the well's track. The well itself is reached by casting `arenaActor.arena` to `village.VillageArena`. The walk step is `app.command.GoCommand` imported under the name `WalkToSpot`, so calling `setSmooth` on it was never an option. The start comment promises a walk "without smoothing", but the code never says so.

The shared layer now gives scenes their own names for these things. `GrandpaBase.pickAnimation` delegates to a new open `getWalkAnimation` returning a non-null String and maps an empty result back to null. So I override `getWalkAnimation` rather than `pickAnimation`. If I kept overriding `pickAnimation`, the well would bypass that delegation. The super call now goes through `super.getWalkAnimation`, which in turn falls back to the base `pickAnimation`. No branch of the well's own logic returns an empty string, so null only comes back where the default did before. `BaseScene` exposes `animator` (grandpa) with `baseAnimation` reading `speedName`, and `spineDriver` wrapping `getScriptHelper()` with `setAnimation` forwarding to `play`. `tracks` maps to `trackEntries`. These are thin aliases, so behaviour should match one to one.

For the walk I import the real `steps.WalkToSpot` action. It stores exact and smooth flags and pushes a `GoCommand` with node, offset, exact and stop. I keep `setExact(true)` and add `setSmooth(false)` so the code matches the comment. From what the action forwards, smoothing is probably not passed to `GoCommand` yet, so I shouldn't count on it changing the walk. I also call `setDelay(0.0f)` at the top of `doStart`. `setDelay` only queues a wait when the seconds are above zero, so this adds nothing to the queue and just states that the scene starts at once.

Several renames depend on code I still need to check. `doStart`/`doFinish` must really be dispatched by the base class where `onStart`/`onFinish` were. `getMixDuration` must be what the animator asks for blend times. `soundPlayer.play` must accept the same `volume` argument. `landscape.well.spineActor` must be the same spine actor the cast used to return, with a `spineObject`. In the inner action I switch to `onTick`. `Action.update` now calls `onUpdate` then `onTick`, and the action no longer overrides `onUpdate`, so the crank sync still runs once per tick, not twice.

For the sound names I replace the hand-built array with `NameUtil.numberedNames("well_bucket_", 2, 1)` and use `ArrayUtil.randomItem` for the put_buckets pick. The old array was `well_bucket_1` and `well_bucket_2`. I need to confirm the helper yields exactly those, starting at 1, because the step handler indexes it with 0 for step 0 and i - 1 above that. An off-by-one there would shift or overrun the sound names.

A test should pin the walk clip choice. At "walk", forward and under 20 it should give the empty bucket at location 1 and the full bucket elsewhere. At 20 or more it should give diagonal_walk_45, and not forward it should give diagonal_walk_from_45. A non-walk gait should fall through to the default. The mix duration should be 0 for home_out and 0.25 for home_in_45. The bucket names list should equal the two old names. When grandpa is not at 1, one exact walk to node 33 should be queued. Stopping the scene should remove the step listener, and the take-water action should end when grandpa's track is gone or complete.